The graph-building code in ConfigStepMSRunner puts explicit (Set) casts on values it takes from its relation maps, even though those maps already hand back sets. The same kind of leftover cast shows up in other classes. These raw casts add noise, hide the real types and produce unchecked warnings. The values should be read with their declared types and nothing about behaviour should change.

In ConfigStepMSRunner, targetRelations, sourceRelations and setMap are read with getOrDefault or get, and each result gets a raw (Set) cast before it is assigned to a Set<String>. If those maps are declared with Set<String> values, which I should confirm at their declarations, the cast does nothing except turn a typed read into a raw one. The defaults are still a raw new HashSet(), so some unchecked-conversion warning probably remains there. I keep those default expressions as they are because the aim here is only to drop redundant casts, not to rework the generics. The related cleanup in EndStep, ExecUtils, DataSyncRunnable, ReportExtModelService, ResourceCheckDataValidService and AbstractEntitySyncCallable does the same thing, removing casts where the getters already return the target type.

Runtime behaviour stays the same. The edge indexing in both directions, the dfsSetStep recursion over next, and the removal from root all keep working on the same objects. If any map turns out to have raw or Object-typed values, removing the cast breaks compilation, so the build is the real check. A test only needs to confirm that a small serial graph and a small parallel graph still produce the same step lists.